When a permission is permanently denied, the indefinite "Please enable permissions." snackbar offers a "Settings" action. Its listener comes from an unclear `eh` package, separate from the one the upload bottom sheet uses. Both should share one listener that opens this app's system details page, where permissions can be granted.

Right now PermissionSnackbarAction builds a snackbar with length -2 (LENGTH_INDEFINITE) and wires its "Settings" action to eh.SettingsClickListener(context, 3). Meanwhile ChooseFileUploadOptionsBottomSheet imports a SettingsClickListener from the `listeners` package. So two listeners do one job, and one of them sits in a package whose purpose is unclear. I want a single Kotlin class in `listeners` that takes a Context and an Int kind. For kind 3, the only value callers pass, it starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from context.packageName. Keeping the (Context, Int) constructor and exposing both fields with @JvmField means this Java call site changes only the type name.

In the Kotlin sheet I import the new class under the old SettingsClickListener alias, so its usages stay as they are. Any other kind value starts nothing. Whether every caller passes an Activity context, and whether anything else still refers to the `eh` listener, still needs a look. A test should check that clicking the action fires the details-settings intent for the app's own package when kind is 3, and that other kinds start no activity.